The profile ("My") screens have no story-style tests. Signing in, opening the My tab, following fans, likes and the other profile pages all go unchecked, so regressions slip through. One example is the fans list, which misreads the server's nested "data" payload. Tests for these flows are wanted, and they need to read what a screen shows and click inside popups or specific views.

Right now the base test class has a `click(Activity, String)` helper. It looks up the view showing a given text under the activity's decor view and performs a click on it. That covers plain activity screens. It doesn't help with a PopupWindow, because that lives outside the decor view tree. There is also no way to assert on what a screen displays. The new profile tests, for example, wait until the My tab shows "谱号：".

I'll overload `click` so it takes any root `View`, and have the activity version delegate to it. That keeps existing callers unchanged. I'll also add a `texts(View)` helper that walks the tree in layout order. It skips any view that isn't VISIBLE, along with its whole subtree, and joins the non-empty TextView texts with newlines. The result works for `contains` checks.

Skipping hidden views matters. Layouts often keep placeholder labels under GONE containers, and those shouldn't count as shown text.

The tests should pin down the profile flows, including FansFragment parsing the nested `data.data` array.